The search screen's Kotlin code wraps single view lookups in needless ceremony. A `var` is kept for the search view and never reassigned. Each `findViewById` result is parenthesised and passed through a `let` block just to set one property. The results list is even looked up in two separate `let` blocks, one for the adapter and one for the click listener. This makes a simple screen harder to read and invites copy-paste drift. The code should read as plain, idiomatic Kotlin while behaving exactly as it does now: same views, same visibility changes, same progress updates.

In `SearchActivity` the pattern is the same everywhere. `onCreate` stores the search view in a mutable `var searchView` only to call `setOnQueryTextListener(this)` once. It then looks up `R.id.search_results` twice, each time as `(findViewById<ListView>(...)).let { view -> ... }`, once to assign `listAdapter` and once to register the item click listener. In the submit path, `onSearchEvent` and `clearResults`, the progress bar and the `not_found` label get the same `let` wrapping just to set `visibility` or `progress`. None of these lambdas use the null-safe `?.let` form or return a value, so the wrapping adds nothing: `findViewById` with a type argument is used directly as a non-null receiver, and the `let` only renames it.

The fix is to write each call as a direct property assignment or method call on the `findViewById` result. I thought about going further and caching the views in `lateinit` fields or using view binding. That would be a structural change touching lifecycle and maybe the layout, and it doesn't belong in a readability pass. Keeping two lookups of `search_results` in `onCreate` is a little redundant, but it matches the existing behaviour and reads clearly as two one-liners. A local `val` would also be fine, but I'll keep each statement self-contained like the others.

The edge cases are all about keeping behaviour the same. The `searchHandler != null` guard still returns false before the progress bar is shown. `clearResults` still sets `not_found` to `View.GONE`, not `INVISIBLE`, before `updateResults`. On `Complete`, `stopSearch()` still runs first. The progress bar is hidden and `not_found` can appear only when `event.success` is true, with the latter also requiring `searchResults` to be empty. The `if` without braces around the `not_found` assignment must still control just that one statement, which it does now that it is a single statement. A progress event still writes `event.percent` straight into `progress`.

The same tidy-up fits elsewhere. `CalendarView` has a parenthesised `(Delegate)?` type, a misindented setter body, and a `with` block used only to set `layoutParams`, so it gets the same treatment. Other files probably need a look for the same idiom. Tests can't catch a style change directly. An instrumented or Robolectric test of the search screen should pin down the existing contract. A new submit clears old results and hides `not_found`. A second submit while a search runs is refused. A successful empty search shows `not_found` and hides the progress bar. An unsuccessful search leaves the progress bar visible.